The detail screens no longer compile against the shared helpers. The WebView directory setup, the first-global-layout hook on a binding and the swipe-out finish are now extension functions on their receivers, and the old standalone calls no longer match. HiNoticeDetailActivity needs updating to call them in the new form, with the same behaviour, so the build works again.

Right now HiNoticeDetailActivity calls three helpers as free functions that take the receiver as an argument. It calls setWebViewDirectorySuffix(this) before setContentView, observerGlobalLayout(binding) { ... } to run fetchRead and fetchStickerPacks after the first layout, and finishSwipe(this@HiNoticeDetailActivity) inside the deleted-post popup callback. The helpers have been reshaped into extension functions, so these call sites no longer resolve.

The fix is to switch each one to receiver form: this.setWebViewDirectorySuffix(), binding.observerGlobalLayout(), and a call to finishSwipe on the explicit activity receiver. The finishSwipe call is inside a lambda, so it needs the labelled this@HiNoticeDetailActivity to keep the same receiver. Order matters too. The suffix call has to stay ahead of setContentView, and the fetches stay inside the layout callback. I'm keeping the positional showMessagePopup arguments here. Sibling activities are moving to new parameter names such as msg, runAction and runDismiss, so that call probably still needs a look to confirm its positional order still lines up. A quick check should show that a deleted post still closes with the swipe transition, and that the read and sticker fetches still fire once after layout.